Two different classes are both called ComposerPresenter: the core coordinator in the composer core package and the outer presenter that holds it as `core`. This makes code that touches both hard to read. The core class and its dialog-building method should get names that say what they are.

BaseElement imports ComposerPresenter from the composer core package. Its getCore() returns that type through getComposer().getComposer(), and getSettings() gets its ModalDialog from the core's buildEditorModel(). A separate ComposerPresenter also exists, implementing Bindings and ComposerEvents and holding the core in a field named `core`. With two classes of the same name, it is unclear which one a given reference means. I am renaming the core class to ComposerCore, since elements already reach it through getCore(). I am renaming buildEditorModel to createDialog, because the method returns a ModalDialog and not a model.

In this file I only need to change the import, the return type of getCore(), and the call inside getSettings(). The core's own DialogFactory and ModalLauncher call sites change with it. The counter accessors on the core also get new names (getClaimant, claim, release, isClaimed), so any element subclass that calls them probably needs updating too, and I still need to check for those. Behaviour should not change. A test should confirm that getSettings() still returns the core's dialog with the colour scheme applied.